When a test stops a service through the test harness, the service is destroyed and forgotten, but any broadcast receivers it registered stay registered on the application. A later service instance then shares broadcasts with the dead one's stale receivers, so play/pause through the audio service misbehaves when a second programme plays in the same test. Stopping a service should also drop the receivers it left behind.

Right now startServices destroys each service the app asked to stop by calling onDestroy and removing it from the services map. Nothing else happens. The harness hands every service the application's context, so whatever the service registered in onCreate or onStartCommand lands on the application and outlives it. The radio test is about to stop the audio service and then start it again for a programme, checking that the video player's play/pause really pauses and resumes progress. The old instance's receivers would still react to the same "pause" and "start" broadcasts, and possibly send their own progress and "pre" updates.

I can't pick the stale receivers out by their context, because all of them hold the application. What does identify the owner is that these receivers are anonymous or inner classes of the service. So I look for a synthetic field whose type fits the service and whose value is that exact stopped instance. If it matches, I unregister the receiver. Receivers declared as static or top-level classes won't be caught. That's acceptable for now but worth remembering. I should also check whether getRegisteredReceivers returns a copy, since I unregister while looping over it. The test should pin down that the second programme pauses, holds its progress across a second of run time, and then advances again after play.